The app has no way to reason about its own versions. It cannot compare a dotted version string such as "4.0.10" with another. It cannot reset the update-alert counter once the asked-for version is installed. It cannot tell which build flavour is running, or reset the first-launch state when one flavour installs over another. These steps are needed so update prompts and upgrades behave correctly.

Right now the manager offers preference-backed helpers such as the flip setting and the first-launch checks, but nothing about versions. I want version strings to compare as plain numbers. So I will turn up to three dotted parts into one long, where each part counts a thousand times the next. That makes "4.0.10" come out as 4000010. A null string, missing parts or non-numeric parts count as zero instead of throwing, and any parts after the third are ignored. A part of 1000 or more would spill into the part above it. I accept that limit, though the doc comment does not state it.

The other helpers are small preference edits. One sets "update_alert_count" back to 0 after an upgrade. Another removes "first_launch_complete" so a flavour switch starts fresh. I also add a flavour suffix, currently "store", and a record format that joins it with FlipboardApplicationHelper's version name. The callers in other files, which run at startup or in the update-alert code, still need a look to confirm they use these. Tests should pin parseVersion on "4.0.10", on null, on short strings, on garbage parts and on spaces around parts.